StreamingResponseBody is meant to be a drop-in OkHttp ResponseBody, but it is built from and hands out a BufferedByteSource rather than the standard okio BufferedSource. So callers expecting ordinary OkHttp semantics can't use it directly. It should work with plain okio sources.

Today StreamingResponseBody takes a BufferedByteSource in its constructor and returns that same type from source(). OkHttp's ResponseBody.source() is declared to return okio's BufferedSource. So this override only compiles if BufferedByteSource is a subtype or alias of it, and I should check that. Either way, the custom type leaks into the public face of the body. Callers must produce a BufferedByteSource to build one, and anyone reading source() gets the narrower type. The other parts of the body stay as they are: contentLength() returns the stored length and contentType() still parses the string with toMediaTypeOrNull, so a null or malformed type gives null.

I'll switch the field and the override to okio.BufferedSource and add the import. I won't keep BufferedByteSource and add an adapter, because that would just leave the extra layer in place. The constructor's parameter type changes, so every call site that builds a StreamingResponseBody has to pass a BufferedSource now, which a BufferedByteSource already is if the override compiles, so existing call sites keep compiling without updates. If BufferedByteSource is used nowhere else after that, it can probably go. A test should build the body from an okio Buffer and check three things: source() returns that same instance, the bytes read back intact, and contentLength() and contentType() come back unchanged, including a null content type.